When several Robolectric UI tests run in one JVM, the first tap in a later test can be dropped as too soon after the previous test's taps. That makes tests such as the notification-sound and image-preview flows flaky. Each test should start with its first tap accepted.

Right now signIn in StubServer just builds MainActivity, sets the device id and signs in. Robolectric keeps the app's static fields from one test to the next, but the clock starts again. ClickGuard probably stores its last tap times in static fields named lastClick and lastAltClick. Those values are left over from the previous test and can look recent against the restarted clock, so the guard may treat a new test's first tap as a double tap and ignore it. Every test starts with signIn, so clearing those fields at the top of signIn covers all of them without touching each test.

I'd rather not add a reset method to ClickGuard just for tests, so I'll use ReflectionHelpers.setStaticField. I'll set both fields to Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. Halving keeps any "now minus last" subtraction from overflowing, and the result stays far in the past. The tests that need this check the behaviour: their first tap, such as the one on drawerSettings, must open the next screen.